The wallpaper feed adapter compares view types against a bare 0 in several places. A comment claims this 0 matches ITEM_TYPE_WALLPAPER, but nothing in the code enforces that. Because the view-type choice and the binding cast depend on matching values, a mismatch would crash at the cast or silently show the wrong layout. The wallpaper view type should be referred to by its name everywhere, so the rule reads plainly and cannot drift.

Right now the adapter in WallpaperFeedView uses a literal 0 for wallpaper items in three places. getItemViewType returns 0 for every position except the footer slot at wallpaperDataBeans.size. onCreateViewHolder inflates a WallpaperFeedItemViewBinding when viewType is 0. onBindViewHolder casts the holder's binding to WallpaperFeedItemViewBinding when itemViewType is 0. The footer type is the field itemViewType, which is set to 1. A comment near that setup says wallpaper items use 0, "the same as ITEM_TYPE_WALLPAPER", so the constant already exists somewhere. The code just doesn't use it, and the comment is the only thing keeping them in step.

My fix is to use ITEM_TYPE_WALLPAPER at all three sites and reword the comments so they stop restating the number. I could instead add a second local constant or an enum, but a named value already exists and the comment admits it's the intended one. That makes this the smallest change that removes the duplicated knowledge. This matches the other places where DownloadProgressButton states are being switched from raw ints to named constants. I'm leaving the footer's itemViewType = 1 alone. It is a per-instance field, and its comment now only needs to say that wallpaper items use the constant.

One edge case: the footer value must stay different from ITEM_TYPE_WALLPAPER. Otherwise the footer would get the wallpaper binding and bind with wallpaperDataBeans[size], which is out of range. I should check where ITEM_TYPE_WALLPAPER is defined and confirm its value is 0, so behaviour stays the same. A test should check that getItemViewType returns ITEM_TYPE_WALLPAPER for positions 0 through size−1 and the footer type at size. It should also check that onCreateViewHolder gives a wallpaper binding for ITEM_TYPE_WALLPAPER and the more-item binding otherwise.